The record card's tag-binding section is out of step with the tag-binding model and the date helpers it reads from. The data fields now have clearer names for the node key, creation time and hospital. The time-zone and formatting helpers make explicit that they use China time. The shared action class used for the permission and third actions was misleadingly named as a theme toggle. The card has to read from the current names so it builds again. The rendered card must stay exactly the same: title, UID, hospital fallback, and the binding-time formatting and fallbacks.

Right now the tag-binding card reads `tagBinding.nodeName`, `tagBinding.boundAt` and `tagBinding.hospitalName`. For times it uses `DateUtils.timeZone`, `DateUtils.zoneId` and `DateUtils.format`. Both the permission slot and the third slot are built with `ThemeToggleAction(context, 9)` and `ThemeToggleAction(context, 10)` and then cast to `c8.a_2`. The class name says "theme toggle", but those slots are permission and third-party actions, so the name is misleading. The model and the date helpers around this file are being renamed too, so every reference here has to follow or the file stops compiling.

The need is naming consistency, not a behaviour change. The binding's fields are really a node key, a creation timestamp and a hospital. The time zone and zone id are specifically the China zone. The formatter is a time formatter. I point each use at the new name and keep all the logic that surrounds it as it is.

I also thought about leaving the old names in place as aliases or forwarding members on the model and on `DateUtils`, so this file could stay as it is. That would keep two names for one thing and leave `ThemeToggleAction` misleading anyone who reads the composer code. Changing the call sites directly is cleaner, and the mapping here is one-to-one. The integer discriminators 9 and 10 passed to the action constructor stay the same, because they pick which action is taken. The composer remember pattern also stays: `composer.h(context)`, `composer.O()`, the `s1.n_2.a` sentinel and `composer.k0`.

The edge cases are the ones the time block already handles, and they must survive the rename. An empty hospital string is still shown as "—". An empty creation time never enters the parsing block, so the label keeps its "—" default. A value that fails all three parse attempts falls back to the original untrimmed text. The local-date-time branch attaches a zone before converting to an instant. It has to be the China zone, just as it is today; a different zone would silently shift the displayed times. Also, the heading still comes from `TimelineConfig.labelFor` applied to the node key, not from the raw value. The nearby comment still talks about `boundAt`, so it probably needs updating to match the new field name.

Outside this file, any other readers of the old field names, the old `DateUtils` members or `ThemeToggleAction` need a look so nothing still points at the removed names. The imports here must switch to the renamed action class. If the time formatter's signature differs in any way beyond its name, the millisecond-plus-pattern call needs checking against it.

A test should pin down the visible output of the card. It should check the title derived from the node key via `labelFor`, the "UID：" line, and "—" for an empty hospital. For the binding time, it should check: an offset timestamp formatted as "yyyy-MM-dd HH:mm"; a local timestamp without an offset read in the China zone, so the hour matches; an unparseable value shown verbatim; and an empty value shown as "—" after "绑定时间：". A small check could also confirm that the two remembered actions are built with codes 9 and 10.